The JEI recipe categories in the compat package are hard to read and maintain. This is true for decantation, fermentation, fluid processing and the bio generator fuel category. They spell out fully qualified class names inline, such as the machine component texture holders, JEI's recipe type and Minecraft's resource identifier. These names sit inside constructors, draw methods and even Javadoc links, which makes the rendering code noisy and inconsistent with the rest of the codebase. I want these references to use ordinary imports so the code is easier to scan and review. Rendering and recipe behaviour must stay exactly as they are.

Right now the decantation category builds its empty and full arrow drawables from fr.zaldatra.zymex.machine.component.RenderableArrow.EMPTY_ARROW and FULL_ARROW. It builds the gauge overlay from the fully qualified RenderableFluidGauge.GAUGE. In its draw method it passes RenderableFluidGauge.INPUT and RenderableSlot.SlotType.NORMAL.getResource() to GuiUtils.renderExtendedTexture, again fully qualified. Its class Javadoc links to DecantationRecipe by full path, even though DecantationRecipe is already imported. Fermentation and fluid processing repeat the same pattern. The bio generator fuel category does it with mezz.jei.api.recipe.types.IRecipeType and net.minecraft.resources.Identifier.

Nothing is broken functionally. The problem is that these long qualified names wrap lines and bury the numbers that matter in the draw code. Those numbers are the 48x8 arrow texture, the 18x50 overlay sampled from a 20x52 texture, the 2-pixel border, and the slot offset at 112, ARROW_Y - 5. There is probably no name clash forcing the qualification: the decantation file already imports things like Identifier and ItemStack without conflict. That makes these look like leftovers from quick edits rather than deliberate disambiguation.

My plan is to add imports for RenderableArrow, RenderableFluidGauge and RenderableSlot to the decantation and fermentation categories. The fluid processing category doesn't use RenderableSlot, so it only gets RenderableArrow and RenderableFluidGauge. The bio generator fuel category gets imports for IRecipeType and Identifier. Then I use the simple names everywhere. The alternative is a shared helper or base class holding these drawables, which would remove the duplication across categories. That is a larger refactor touching constructors and layout, though, and it isn't what's being asked. Plain imports keep each category self-contained and the change trivially reviewable. I'll also shorten the Javadoc {@link} to DecantationRecipe, and to FluidProcessingRecipe in that category, since both are imported.

For edge cases, I need to confirm none of these files already imports or declares a different type with the same simple name. A clash like that would either fail to compile or silently bind to the wrong class. The nested SlotType stays reached through RenderableSlot.SlotType, so no extra import is needed for it. Nothing else should change: texture sizes, crop offsets, the fixed 200-tick animation loop and the conditional enzyme and secondary-tank frames all keep their current arguments. I'll leave the French comments alone, because translating them is outside this scope.

There is no behaviour to test beyond compilation. Building the project and opening the JEI pages for decantation, fermentation, fluid processing and bio generator fuel should give identical visuals. That means the arrows animate, the tank frames and slot frames sit where they did, and the gauge overlay lines up with the inset fluid area.